In OfferHomeHolder, the local holding the scaled offer image is named `resource2`, which says nothing about what it holds and reads as a typo for `resource`. Give it a descriptive name so the image-scaling code is easier to read, without changing behaviour.

In OfferHomeHolder, the image callback works out finalWidth and finalHeight and applies the width to the parent's layout params. It then wraps Bitmap.createScaledBitmap(resource, finalWidth, finalHeight, true) in a BitmapDrawable called `resource2` and passes that drawable's bitmap to ivOfferHomeImage.setImageBitmap. The name `resource2` hides that this is the scaled copy, and it sits right next to `resource`, so the two are easy to mix up. I am renaming it to `scaledDrawable` to say what it holds. This belongs with the other holder renames that replace vague names such as `o`, `c`, `a` and `card1`.

I am keeping this a rename only. I am not dropping the drawable wrapper or passing the scaled bitmap in directly, because that would change the code's structure in a cleanup meant to be purely cosmetic. The variable is used once, inside the try block, so nothing outside it needs to change. No new test is needed: behaviour stays the same, and a compile plus a look at the offer card rendering is enough.